When the start screen is destroyed before the delayed start job fires, that job still runs about 45 seconds later on the main thread, acting for a screen that no longer exists. Leaving the start screen early should cancel that pending work.

Right now startBackgroundservice creates a Handler, stored in backgroundservice, and posts one Runnable with a 45000 ms delay. Nothing ever removes it. So if onDestroy runs first, because the user leaves or the activity is recreated, the Runnable stays queued on the main looper. It then fires against a finished activity, and it probably keeps that activity reachable until it runs. onDestroy currently only calls super and stores ++restoreValue through share.

The fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). I pass null rather than keeping a field for the single Runnable because it drops everything the handler has queued at that moment, though not anything posted after the call, with no extra state. That holds only if startBackgroundservice always runs from onCreate, so I still need to confirm it. The restoreValue increment stays as it is. I'll update the comment on the delayed post to note the cancellation. A test should destroy the activity before 45 s, advance the looper, and check that the Runnable never runs. It should also check that it still runs once if the activity lives past the delay.